The dream calendar's week strip day binder does not line up with the calendar library and with the rest of the calendar code. It imports WeekDayBinder from our own package instead of the library, and it is still typed against GarrodexFragment. The week calendar needs to bind through the library's interface against the dream calendar fragment, so the folded week view renders and selects days like the month view does.

Today DreamWeekDayBinder implements a WeekDayBinder imported from garrodex.calendar, not com.kizitonwose.calendar.view, so WeekCalendarView probably won't accept it as its dayBinder. It also takes a GarrodexFragment and builds GarrodexFragment.WeekDayViewHolder. The calendar screen now lives in DreamCalendarFragment. DreamMonthDayBinder, DaysOfWeekBinder, MonthTitleUpdater and the other helpers are all moving to that type, so this binder would be the one piece left behind.

I'll switch the import to the library's WeekDayBinder, the same way DreamMonthDayBinder already uses the library's MonthDayBinder. I'll retype the constructor, create and bind to DreamCalendarFragment and its nested WeekDayViewHolder. I won't keep a local adapter interface, because it would just duplicate the library contract. The bind logic stays the same, including the date assignment and the flag for days outside the configured range. I still need to check that the nested WeekDayViewHolder's constructor takes (view, fragment) and that any leftover GarrodexFragment references are gone. A test should confirm that binding sets container.date and correctly flags days outside the range.